When a decision handler throws while a task is being ended, the process should not have quietly moved on. The exception needs to reach the caller with the original failure as its cause. The token must stay at the decision node, and the instance must not be marked ended. Without a test pinning this down, a half-completed transition could leave workflows corrupted without anyone noticing.

The existing tests in WorkflowEngineTest cover the happy path through the "core" process: the owner gets a task, ending it routes through a decision, and the instance finishes. I can't see from the test file how the engine handles an exception in the decision handler. It might swallow it, pick a default transition, or leave the token somewhere in between. The handler reads the "branch" variable as a String. If I set it to an Integer, I get a failure that is easy to reproduce and needs no special test handler.

The test should end dora's task and require a RuntimeException whose cause is a ClassCastException. That is probably a wrapper raised by the engine, so I assert on getCause rather than the exception's own type. A fail() call covers the case where nothing throws. After the exception, the root token's node must still be named "check", and getEndDate must be null, so no half-taken transition ends the instance. If the engine currently advances the token first, this test will expose it, and the transition code needs a look.